The hand-written activity component cannot yet supply what the CPD (learning) screens inject, namely their item and bookmarked-pages view models and the repository behind them. It also cannot supply the deep-link navigator. Because of this, tests cannot open those screens, or follow a notification or banner link from the signed-in main screen into an events or CPD screen. The component should provide all of these, built the same way the app's own wiring builds them.

The activity component exposes, by hand, the objects each area's screens inject. For the learning area it currently has nothing for the CPD screens, and there is no way to get the navigator that turns a link into a started activity. A test helper wants to take the signed-in main activity, cast its component, and send a link with the nav controller and an empty Bundle. It then builds whatever activity was started. That needs an EventSender from the component. I'll build it the way AppComponent.provideSyncService does, as NormeZoNavigatorImpl over the activity, appCache(), cloudRepository() and urlOpener().

For CPD, I'll mirror AppComponent.provideCoreService. CpdModuleRepository takes the card and event repositories from appComponent plus the AppCache. The two view models go through the existing viewModel helper with their own factories. The item one gets a fresh DispatcherProvider, and the bookmarked one gets a UrlValidator. I'd rather reuse the real factories and classes than substitute fakes, so the screens behave as in the app. The repository is made fresh on each call, which is probably fine since its state lives in the shared cache and repositories, but it's worth checking. A test should follow an events link, see the event title, and confirm check-in starts the QR scanner with the right eventId.